The baseball job test currently covers only scoring a baseball challenge (J5.7). The other baseball jobs of part P5 have no test through their own screens against the API replacement. Those jobs are following a challenge's score live (J5.8), scoring a tournament match (J5.9) and following that match (J5.10). Without those tests, a regression in how the viewers render team names, totals and the winner label would go unnoticed. So would a regression in how a tournament run reaches the stored score. I want each of these three jobs exercised the way the app actually launches it.

Today the test class builds UpdateD107BaseballActivity for a challenge. It answers the "who bats first" dialog, taps the runs button and waits until the stored challengeScores entry shows one run. That is the only baseball job it covers. The two viewers, ViewD107BaseballScoringActivity and ViewTT1D107BaseballScoringActivity, are never started, and neither is the tournament updater, UpdateTT1D107BaseballActivity. I am widening the class so it covers J5.7 through J5.10, and I am rewriting the class comment to list all four.

Both viewers read the same kind of score document, so I will share one fixture card, CARD, as a constant. In it, t1 bats with 5 total runs and the winner flag set, and t2 has 3. The rounds are one header row and one inning row holding the same 5 and 3. Both screens also resolve team names, so a storeTeams helper puts t1 "red sox" and t2 "blue jays" with empty member lists. Those lowercase names are deliberate. Asserting "Red Sox" and "Blue Jays" pins down the title-casing the screens apply. For the challenge the score goes under "c7|c7", keyed challengeId|matchId, and for the tournament under "tr5|m5". That matches the key the existing J5.7 test already reads.

I will build each intent the way its launcher does. ChallengeProfileActivity's "View Score" passes challengeId, with matchId equal to challengeId. The fixture pair's "view score" passes matchId and tournamentId. FixtureFragment's "update score" passes matchId, an int pairId and tournamentId. I want each of these noted in a short comment, so the extras can be checked against their launchers.

The screens fetch asynchronously, so after setup I call the newly imported repliesHandled. Then I wait on a visible signal rather than a fixed delay. For the viewers that signal is a non-empty total field. Then I check the header label "Teams" (challenge only), the left or right team name, both totals, and "Winner" on the left action label. I am not asserting every field in both viewers. The challenge test checks the left name and the header, the tournament test checks the right name, and between them both halves of the layout get exercised.

The tournament update test is the only new one that writes. The tournament stored under "tr6" needs createdBy set, because the screen probably checks that the user may score. It also needs a fixtures entry for tr6 with one pair, m6, between t1 and t2, since the updater presumably resolves the teams through pairId. It then waits for the MaterialDialog with a custom view and clicks Ok, which makes red sox bat first. Next it waits until the new card exists with zero runs, and only then taps _runs. Waiting for that zero state matters, because it keeps the run from racing ahead of card creation. The test then asserts one run and that the byBaseballScoreCard teamId is t1. That proves the batting choice was stored, not just the count.

Each test ends with pause, stop and destroy on its controller. The existing test gets the same teardown, so activities don't leak between runs. The cricket test class is getting matching coverage for J5.3, J5.5 and J5.6 alongside this. I am keeping the same helpers, json, waitUntil and repliesHandled, so the two classes read alike.